When typing in the quick-reply box, the suggested replies are looked up against a generic context instead of the conversation being replied to. Suggestions should be matched within the current conversation, so that users see replies relevant to the thread they are in.

In the text-change handling of QuickReply, after the adapter is reset, the code builds matchingReplies by calling the lookup helper with AcraLogUtil.getContext(this) and the typed text. Passing a context pulled from a logging utility means the lookup has no idea which conversation is open, so the matches cannot be scoped to it. The class already holds mConversation, which is the natural argument. I will pass that instead of the context, so the lookup runs against the active conversation. The existing guard that only updates the list when BackupRestoreHelper.size(matchingReplies) is greater than zero stays as it is.

The helper's signature probably takes a Context today. That means it has to change in its own file to accept the conversation type, and any other callers need a look. I also need to check whether mConversation can be null when the listener fires, since the old call always had a context. A test should type text with one conversation open and confirm that only replies matching that conversation come back. It should also confirm that a query with no matches still leaves the list untouched.